Channel and package JSON from the server is handled badly. The package list comes back empty because the parser reads its array under the wrong key; the server sends it under "bouquets". Packages also lose their type and logo. When the channels of a package are loaded a second time, every channel is duplicated, both in that package's list and in the global channel list. Malformed JSON hands back a half-built list instead of signalling failure. Package lookups by name miss their cached channels. I want repeated loads to be idempotent, failures reported as null, and package details complete.

Right now parseChannelList looks up the cached list for the parent in mChannelListMap, or creates a new one. It then appends every parsed ChannelsInfo straight into that list. On success it puts the list back in the map and adds the whole list to mChannelsInfoList. A second call for the same parent therefore appends the same channels again. It also re-adds everything the cached list already held to the global list, so duplicates pile up in both places. If a JSONException occurs partway, the exception is printed and whatever was appended so far is returned, and the cached list may already have been mutated.

The cache itself barely works. PackageListBean overrides equals to compare names only but does not override hashCode. A HashMap lookup with a different bean of the same name generally lands in a different bucket and misses. Adding a hashCode based on the name, consistent with equals, makes the map behave the way the name-only equals intends. That means two packages with the same name share one cached list. That is already how equals is written, and I update the class comment to say it plainly.

For the duplication, I parse into a separate newChannels list. For each parsed channel I add it there only when the cached list does not already contain it. After the loop, I append newChannels to the cached list and add only newChannels to mChannelsInfoList. I could instead clear and rebuild the cached list on each call. But the global list has no easy way to remove the old entries, so appending only the new ones keeps both in step. This relies on ChannelsInfo.equals. I still need to check what that compares, since contains uses it. Because nothing touches the cached list until the loop finishes, a JSONException now leaves it untouched. In the catch I return null, so callers see the failure the same way they already see empty text. Callers of parseChannelList probably need a look to confirm they handle null after a parse error and not only on empty input.

The package list parser reads the array with getJSONArray(PACKAGE_LIST), and PACKAGE_LIST is "packages". The server's payload keys the array as "bouquets", so the call throws and the list comes back without entries. I change the constant and the nearby comment. While building each PackageListBean I also set the type with optInt and the logo with optString defaulting to null. That way a missing field yields 0 or null and the entry is not dropped. Using the opt variants matters here, because a getString on an absent logo would throw and lose the whole list.

The null logo ties in with the adapter. It now passes an empty logo as null to Picasso so the letter tile stays. Other work in the same series fixes the HTTP reader decoding multi-byte characters across chunk boundaries, which matters for non-ASCII package and channel names in this JSON.

A test should feed a small "bouquets" payload and check that names, ids, types and logos come through. It should check that a payload lacking a logo gives null. It should call parseChannelList twice with the same text for the same parent and assert that the returned list and the global list do not grow on the second call. It should look up the cache with a fresh bean of the same name and find the list. Finally, it should pass malformed JSON and get null back, with the earlier cached list unchanged.